The guest list adapter uses meaningless local names such as paramInt, str and str2. This makes the row-binding code hard to read and easy to misread. The wanted outcome is names that say what each value is, with behaviour exactly unchanged.

In GuWenListAdapter, getWenAt takes an index named paramInt and returns the matching entry from wenList. The binding code copies guWen.name into str, then into str2. When the name is longer than 6 characters it cuts it to the first 6 and adds "...". The result goes to nameView. Nothing is wrong with the logic. The names just hide the intent: str2 is really the display name, and paramInt is a list position. The same kind of cleanup is happening in other classes, such as the pull-to-zoom list and the comment task, so I'll follow the same style here.

I'll rename the values to position, name and displayName. I'm not folding the two strings into one expression, because that would move past a pure rename. The length check, substring bounds and suffix must stay identical. Short names still pass through unchanged. Names of exactly 6 characters are still not cut. A null name would still fail as it does today. A test should pin down a 7-character name becoming its first 6 plus "..." and a 6-character name staying as it is.